The wallet screens test for the pay password launches the set-pay-password page directly, so it never covers how users actually reach it. It should reach the page from Settings → 账号与安全 and check that leaving it with the back mark works and that it can be reopened.

Right now payPasswordSetFromTheSettingsScreenIsKept calls start(SetPayPasswordActivity.class) and goes straight to requesting the SMS code. The test is named for the settings screen, but nothing in it touches that screen. A broken rl_setting_account row, a broken ll_setting_pay row, or a back button that doesn't close the page would all go unnoticed. I want the test to walk the real route. It opens settings through openSettings(), taps rl_setting_account, and follows to SettingAccountActivity. From there it taps ll_setting_pay and follows to SetPayPasswordActivity.

To cover leaving the page, I tap btn_back on that first instance and assert isFinishing(). Then I tap the row again and use the second activity for the rest of the existing flow. The SMS and password steps stay the same. I call forgetTaps() before each tap of ll_setting_pay so that a stale launch intent can't satisfy the next follow, which matters most for the second, identical launch. I still need to confirm that follow picks up the newest intent.